TimeStatusActivity, like the other activities, sets its screen from a hard-coded numeric layout ID. Resource IDs are assigned at build time, so any resource change can shift the number. It then inflates the wrong layout or throws Resources.NotFoundException. The activity should reference its layout by name.

Right now onCreate in TimeStatusActivity calls super.onCreate and then passes the literal 2131494346 to setContentView. The comment next to it admits that this literal has to equal the generated ID or inflation fails with Resources.NotFoundException. Nothing ties the number to a layout, so adding or renaming any resource can quietly move it. The neighbouring TimeCheckActivity uses 2131494347, which suggests these IDs sit next to each other and are easy to mix up.

The fix is to use the generated constant R.layout.activity_timestatus and import com.obrarex.measure.R. Then the compiler checks the reference, and the value always matches the build. The comment about keeping the literal in sync goes away with it. Keeping the literal and adding a runtime check would still leave the ID fragile. The same swap is needed in the other activities that pass raw IDs. For each one I still need to confirm that a layout with the referenced name exists under res/layout, or compilation fails. A test should launch TimeStatusActivity and assert that its expected views inflate.